In the news pager, ad pages that fail to load, or that load but cannot be attached, are removed by position after a short delay. The position is captured when the page is instantiated. If the list shrinks or shifts before the delayed removal runs, for example because another ad page was removed first, the wrong page can disappear or a real ad can be left behind. The failed ad page itself should be removed, wherever it sits in the list when the removal actually runs.

Right now every failure path in instantiateItem calls removeDataChangeView(position): the onADFailed callback, the catch around attaching a loaded ad, the case where the loaded ad is unusable, and the branch where no ad is set up. That method posts a Runnable with a 200 ms delay. The Runnable checks items.size() > position and then removes index position. Ad callbacks arrive asynchronously, and several ad pages can fail close together. After the first removal every later index has moved, so the next removal by the old index deletes the neighbour. The size check only guards against running past the end, not against hitting the wrong element.

I'll capture the NewsData object, newsItem, instead of its index. A new private removeDataChangeItem(NewsData) will find that object by identity at run time and remove the first match, then call notifyDataSetChanged. If the item is already gone, nothing happens. I'm using == rather than indexOf/equals because NewsData may define equals in a way that makes distinct ad slots compare equal, and identity is exactly what I mean. The public removeDataChangeView(int) stays, since outside callers may depend on it. It now resolves the item at call time, with a bounds check that also rejects negative positions, and delegates. So "past the end" means at call time rather than at run time, and the doc comment should say so. The doShowBannerAD call after the try block is left alone, so it still runs whether the removal happened, was skipped or threw.

A test should queue two failures for adjacent ad pages and check that both ad items are removed and the content items survive. A second test should check that a removal for an item no longer in the list does not remove anything.